The map download row no longer builds against the current APIs, and picking a map from the bundle action popup does nothing. The view still calls the old map catalog, byline, preview screen, admin screen, store offer and entry time names, all of which have since been renamed or moved. The presenter is also handed an empty listener, so code that reaches back from the confirm flow to this view's selection listener cannot find it. The view should compile again with the same behaviour, and choosing a map from the popup should reach the view's selection listener.

Right now the MapDownloadView constructor gives its presenter an anonymous, empty BasePresenter.PresenterListener, then sets the host. The bundle action listeners, BundleActionMenuListener and BundleActionListenerAdapter, now read confirmListener.outer.callback, cast it to MapHost and take host.outer.selectionListener from it. With an empty listener in that slot the cast can never succeed, so the selection listener is never called. The fix is to pass new MapHost(this) as the callback. MapHost then holds this view as its outer, and the popup's cast and lookup resolve to this view's selectionListener. I also need to update the constructor comment, which still talks about an empty listener. The host must still be set before any bind, because refresh and the load paths cast host to ManagerSetImpl.

Most of the remaining work is following renames elsewhere. MapCatalog.MapSnapshot is now MapData.MapSnapshot in app.page, so the import changes along with the local type in the tooltip bind. The byline call becomes AccountText.formatLine, and the snapshot field I pass is info.origin where it used to be info.author. That matches how BundleAdminScreen already passes getCursor().origin to its own by-line, with the same translated "by" prefix and the same flag, though it passes userManager where this view passes packManager.settings. The preview link now resolves MapPreviewBase through its FACTORY key, sets its inputs with setInputs, and shows it with draw at the centre of the debug overlay. The admin button likewise uses AdminPageBase with setListener, bind and draw. The premium lookup in enqueueLoad only changes its declared type, to StoreProduct.ProductRef.

The entry-matching code reads getCreatedAt and getUpdatedAt in place of getStart and getEnd. The null-tolerant comparison around them stays as it is: a null time on either side still counts as a match, and the owner check with sameAs stays in front. I should confirm that created and updated really carry the same meaning the old start and end did. If updatedAt moves whenever an entry is touched, the end-time comparison could stop matching entries that matched before.

The step I'm least sure of is the non-pending branch of the binding lookup. It now calls checkout.findOrCreateEntry, and I'm calling it twice, once in the condition and again for the value, the same way the old findEntryByProduct was used. If that method really creates an entry when none exists, it will probably never return null, and the createEntry(mapItem.key, locator) fallback becomes dead code. Two calls could also create an entry twice, and the locator would never be used. I still need to check what findOrCreateEntry does with a missing key. If it has side effects, a single call into a local is better. The pending branch keeps findEntryByProduct.

I'm keeping the existing structure: the try block that shows exceptions inside the frame, the contentPanel replacement on every bind, and the casts to ManagerSetImpl. Restructuring those isn't needed to follow the renames and would widen the change. Other files move with it, including CellHost and ActionButton in BundleAdminScreen, the resolve2 factories, and ClientApi in BundlePackTask. Those only need to line up with whatever this view resolves through Resolvers.

For tests, the key one is constructing MapDownloadView with a presenter, driving the confirm path through the bundle action popup, and checking that the view's selectionListener is called instead of a ClassCastException being thrown. I'd also pin the entry-matching rule, with owner equality and null-tolerant created/updated times, for the pending, existing and missing cases. A missing entry should still produce a binding. A bind test should check that the by-line shows the snapshot's origin.